Several Robolectric activity tests each carry their own private copy of the same small helpers. These include reading the texts of the latest dialog, reading a TextView's text, the microphone permission array, setting up the web stub and the application, and opening a screen from the home button. The copies are identical and drift-prone, and they clutter every test with boilerplate. The wanted outcome is one shared place for these helpers in the common test support. The tests should read the same and assert exactly what they do today.

In PrivacyPolicyActivityTest, the private static dialogTexts() takes ShadowDialog.getLatestDialog(), gets its window's decor view and passes it to Screens.texts. UserConcealActivityTest and StartingActivityTest have byte-for-byte the same method. The recognition tests repeat other helpers in the same way. They each declare a MIC array holding RECORD_AUDIO. They each have an @Before that installs WebStub and fetches the application. They each have a helper that opens MainActivity, clicks a button and takes the next intent. They each cast a TextView to read its text. RecognitionActivityTest even inlines the dialog lookup once. The duplication exists only because Screens lacks these pieces.

I am moving them into Screens: dialogTexts(), text(activity, id), MIC, fromHome(buttonId), and a WithWeb base class that installs the stub and exposes app. A JUnit rule or a utility class in each package would also work. But Screens is already the shared helper every test imports, and a base class lets the recognition tests keep using the plain app field without extra wiring. PrivacyPolicyActivityTest only needs dialogTexts. Its own open() stays, so I drop just the private method and call Screens.dialogTexts(). I still need to check whether that file uses ShadowDialog anywhere else before touching its import. It still calls ShadowDialog.getLatestDialog().isShowing(), so the import stays there. UserConcealActivityTest loses the import.

This is a pure refactor, so the existing assertions are the test. The CONFIRM and CHOOSE strings and the StartingActivity suffix must still match exactly, including the trailing newlines. That only holds if the shared dialogTexts reads the latest dialog's decor view just as the copies did. The other affected test files still need a look, so that unused imports get cleaned up and everything still compiles.